The form-set code is full of casts that the generics already make unnecessary. Items taken from topLevelDataEntryFormPanels are explicitly cast to FevTopLevelDataEntryFormPanel, even though the list already holds that type. The same pattern appears in the master form set clerk and around it. These casts produce redundant-cast warnings, make the code noisier, and hide the places where a cast actually matters. I want those casts removed wherever the declared types already guarantee the result. Behaviour must stay exactly the same, so the cleanup carries no functional risk.

In this class, every lookup into topLevelDataEntryFormPanels is wrapped in an explicit cast to FevTopLevelDataEntryFormPanel. That happens in the loop that gives lower members the master form background colour, in the button setup for the top member, and in displayIndexedForm, setSizeToTop, getTopMember and the edit-copy path. Given the casts, the list is probably declared with that element type. If so, each cast is a no-op that the compiler flags as redundant. The elements in the lower-member loop are assigned straight to a FevTopLevelDataEntryFormPanel variable with no further narrowing, which points the same way. I still need to confirm the field's declared generic type before I drop the casts.

Now they are only clutter, and they would mask a real type mismatch if the list's declaration ever changed. Removing them lets the compiler check the assignments directly. The fix is to delete the casts. I am not introducing helper accessors or changing any declarations in this class. Where getTopMember returns the element directly, the return expression simply loses its cast and extra parentheses.

The cleanup extends beyond this class. In FevMasterFormSetClerk, getManager() is cast to FevClerk, getMasterFormSet() is cast to FevMasterFormSet, and getTopMember() and getEditCopy() results are cast to FevMasterMainFormPanel. That last pair only compiles without the cast if the master form set narrows those return types, probably through a covariant override or generics in the subclass. That change belongs in the master form set itself, which I need to check. The cast on FevMasterFormSetClerk.getMasterFormSelectionClerk's return value is different. The instanceof check comes before it, so it is a genuine downcast and stays. The ArrayList<FevMasterForm> element cast in handleAddMasterFormReply also goes.

Edge cases are limited because casts that never fail add no runtime behaviour. getTopMember still reads index size() - 1, so an empty list still throws just as before. The edit-copy path still sets topIndex to the last index when isOnlyEditLatestMember() is true. The one thing I need to watch is any spot where removing a cast changes overload resolution or turns a raw type into a compile error. Iterator in displayIndexedForm is still raw, and I am leaving it as is for now.

No new test is needed beyond the existing suite compiling cleanly and passing. What to pin down is that setSizeToTop still sizes the set from the top member, and that getTopMember still returns the last element. A clean compile with the redundant-cast warnings gone is the main check, and an unexpected cast error would show that one of the removed casts was doing real work.